PathDrawable and its sibling node classes still depend on the external androidx.compose.ui.Modifier.Node base. PathDrawable also calls requireOwner through ChatComposablesKtParts. These nodes should build against the project's own local types, so the package no longer needs the Compose UI dependency for them.

PathDrawable currently imports androidx.compose.ui.Modifier.Node and extends it. It builds its CacheManager lazily from the owner's graphics context, fetching the owner through ChatComposablesKtParts.requireOwner(this) and casting it to ComposeHostView. The same Node dependency runs through StateIndicationNode, StateBuilder, TextInputModifierNode, ScrollableSemanticsModifier and the element classes whose create/update/bindNode signatures take and return Node. I switch the base class to the local Extras type and drop the import. Only the superclass changes; the NotifyView and FocusOrderOwner interfaces and the fields stay as they are. The element classes will return Extras from create and take it in update, so the node types have to match.

I also point the requireOwner call at ChatComposablesKt. That presumably has to accept an Extras receiver now, which I still need to confirm. The ComposeHostView cast stays. A test should pin down that the renderer is built once and then reused from cachedRenderer, and that requireOwner still resolves the owner for an Extras-based node.